Several date-formatting helpers in the UI utilities class crash when handed a date string they can't parse. They log the exception and then carry on with a null date, which blows up later. They should instead give back an empty string so callers show nothing rather than crash.

Each of these helpers parses its input with a SimpleDateFormat pattern inside a try block. One uses a custom format and parses dateLine; others use "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". When parsing fails, the catch prints the stack trace and either sets date to null or just leaves mDate unset. Execution then falls through to code that uses the date. That code formats it or, probably, hands it to a Calendar or TimeZone calculation. A null there means a NullPointerException, so a bad server value or an empty string ends up crashing the screen instead of degrading quietly.

The smallest fix is to return "" right from each catch block. That keeps the printStackTrace for debugging and avoids null checks further down. All four helpers already return a String, so an empty string fits what callers expect. Throwing would only move the crash. I should still look at whether any caller treats "" as a meaningful value. Tests should pin down that a malformed input, such as "abc" or an empty string, returns "" for each helper, and that a valid input like "2020-01-01 14:05:00" still formats as before.